A totem of undying straight from the game, with no forging level yet, cannot be taken to level one at the Forging Altar. With enough netherite scrap and a soulstone, it should get the upgrade button and become level one, like an already-forged item.

The existing altar tests mostly go through openMedallion, which hands the altar an item that already carries forging data. A vanilla totem has no "af:lvl" tag at all. My guess is that the altar's upgrade check or the button's visibility only work once that tag exists, so a plain totem falls through. That means it shows no button or is not treated as level zero. I still need to read the upgrade procedure to confirm where a missing tag is mishandled. The fix should be to treat an absent level as zero rather than to special-case totems elsewhere, so that the normal cost and level step still apply.

The test should reproduce what a player does. It places the altar, puts two netherite scrap and one soulstone in the inventory, and opens the altar with a bare totem. After a tick it checks that the upgrade button sprite is drawn. Then it clicks the button at 30 pixels left of the GUI's left edge and 80 below its top. It asserts that the item in slot four now has "af:lvl" equal to 1 and that no scrap is left.